The view bindings for the wait-confirm screen look up their views by bare integer literals such as 2131364927, while `rlError` in the same class already uses `R.id.rl_error`. Those numbers only match the layout as long as resource ids keep their current values. Once ids are reassigned, for example when resources are added or the build changes, the lookups can resolve to the wrong view or throw the required-view error on launch. Every lookup should refer to its resource id by name, so the bindings keep working whatever numbers the ids end up with.

Right now the binding constructor for `WaitConfirmActivity` fetches eight of its nine views with hard-coded integers, and only `rlError` goes through `R.id.rl_error`. The numbered ones are `tvTitle`, `etSearch`, `tvActName`, `tvActMember`, `rvWaitReview`, `srlWaitReview`, `tvErrorTip` and the back button. Each call hands its literal to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. These are required lookups, so if a number no longer names a view in the layout, the screen fails on open with the field-named error. A number that happens to hit some other view of the expected class would be worse, because it binds the wrong view and gives no error.

The cause is that the integers are frozen copies of generated values, and nothing ties them to the resource names. The fix is to put the symbolic constant in each place, which is the form `rlError` already uses. The names come from the layout ids: `tv_title`, `et_search`, `tv_act_name`, `tv_act_member`, `rv_wait_review`, `srl_wait_review`, `tv_error_tip` and `iv_back`.

I could keep the literals and try to keep them in step with each build, but that is exactly the fragility I want to remove. I could also rewrite the bindings in another style, such as plain `findViewById` calls. That is a bigger change than this needs, and the other binding classes keep the `Utils` calls, so I'll do the same here.

The mapping has to be read from the field names and the description strings, and two things need care. First, the two click targets that are also fields look up each id twice, once in `findRequiredView` and again in `castView`. Both calls must use the same constant, or the cast error would name the wrong id. Second, the back button has no field, only "method 'onViewClicked'". So I have to confirm that 2131362784 really is `iv_back` in this activity's layout and not some other view. The same goes for `tv_act_name` and `tv_act_member`: their numbers sit next to each other, and swapping them would silently attach each handler to the other view. The listeners, the debouncing and the `viewActName`/`viewActMember`/`viewBack` fields stay as they are.

This is part of a wider sweep. `CommissionDetailsActivity_ViewBinding`, `MyApplyOtherActivity_ViewBinding`, `SearchContactActivity_ViewBinding` and other binding classes get the same treatment, and the shared ids like `tv_title`, `et_search` and `tv_error_tip` should resolve the same way in all of them. The class needs an import of the app's `R`. The fact that `R.id.rl_error` is already used here suggests that import is probably in place, but I'll check. A test should open the activity and assert that every bound field is non-null and of the declared type. It should also tap `tvActName`, `tvActMember` and the back view and check that `onViewClicked` receives the view that was tapped.